On the lamp device screen, a group's title gets overwritten by the single appliance's friendly name every time the screen resumes. Also, each new device-list emission is appended onto the previous entries, so the list grows with duplicates. The group title should stay, and the list should reflect only the latest emission.

Right now onResume always sets viewModel.t's title to mappliance's friendlyName, or an empty string. When the screen is showing a group, meaning mDeviceManager.workingGroupId is set, that wipes out the group title that was probably set elsewhere. I'll only apply the appliance name when workingGroupId is null or empty. That keeps the single-device behaviour and leaves group titles alone. It beats trying to rebuild the group title inside onResume, because whatever code sets it for groups still needs a look, and I'd rather not duplicate it. The countdown query stays as it is.

In the observer, devicelist.addAll(list) runs on every non-empty emission without clearing first. Later emissions therefore pile onto older ones, and the loop over devicelist reprocesses stale entries. Clearing right before addAll, after the null/empty early return, means an empty emission still leaves the existing list and the working ids untouched. A test should check that two emissions produce only the second list's entries. It should also check that a resume with a group id keeps the group title, while a resume without one shows the friendlyName.